When Bosco activates his wallet and mistypes the PIN confirmation first, the flow can break. While the pager looks for the next focus, it briefly composes pages beyond the visible one, and fragments get added to containers that have already left the window. Each page should end up with exactly one fragment, in a container that is still attached.

Right now the update lambda in FragmentWrapper runs on every recomposition. If findFragmentById finds nothing for the container, it adds the fragment with commit(). commit() is asynchronous, so a recomposition that comes before it runs still finds no fragment. Worse, a page that the pager composes only for a moment gets a transaction aimed at a FrameLayout that has already left the window. I plan to post the work with fv.post so it runs after the pass that attached the container. Inside it I'll check fv.isAttachedToWindow and switch to commitNow(), so the fragment is in place before any later pass checks again. I'm not adding a separate flag to deduplicate, because the fragment manager lookup already serves that purpose. The existing catch still logs failures to Crashlytics.

For the test, boscoActivatesHisWalletWithOnePinMismatchFirst should cover this path. I'm running it with @GraphicsMode(NATIVE), which probably gives a more realistic layout, so the pager's focus search actually composes the off-screen pages. The test should then confirm the activation still reaches its destinations after the mismatch.